The jobs list for product create/edit/position/share names a job for sharing a product's image to WeChat, but no test covers what happens when WeChat is not on the device. Once the share image is ready, the share screen lets the user pick WeChat friends or moments. If the user picks one and WeChat is missing, the app should tell them to install it, using the configurable install-WeChat tip text, rather than failing silently. This behaviour needs a test alongside the other product jobs so that later changes to the share screen cannot quietly break it.

The share screen, ProductShareActivity, gets a callback once the share image has been written. That callback, onSuccess, receives the image path. The screen then offers the WeChat targets in a dialog. Under Robolectric no WeChat package is installed, so choosing a target should reach the branch that shows the install tip as a toast. This makes the job testable without faking an app list. The screen relies on Fresco, and MainActivity is what normally starts it, so I first call AppInitHelper.INSTANCE.initAliVideo() the way MainActivity does. Without that, creating the activity probably fails before anything is shown.

I call onSuccess directly with a path in the cache directory rather than driving the real image rendering. Rendering probably involves drawing and loading that Robolectric handles poorly, and it has nothing to do with this job. The callback is the natural point where the screen begins offering targets. The file at that path is probably never read before the WeChat check, but I still need to confirm that. I pick the first list item of the latest dialog. This assumes the dialog is an AlertDialog with a list view, which I need to check against how the screen builds it. Friends and moments should both hit the same installed-app check, so covering one item is enough for the job.

For the assertion I compare the latest toast text with ConstantKeyManager's key text for R.string.option_installWXTip, not a literal string. The tip text is served through that key manager, and a hard-coded string would break when the wording or locale changes. The test pins three things: a toast appears, it carries exactly that tip, and the dialog item reaches the check. I also add the imports this needs, namely AlertDialog, ConstantKeyManager, ProductShareActivity, ShadowDialog and ShadowToast.